On the VMware runtime page, the snapshot to start from is never saved: picking an entry, or refreshing the list, leaves the runtime's snapshot unchanged. Reopening the page shows an empty snapshot box even when a snapshot is stored. Unticking the box does not clear it either. The page also fails when it is entered with no runtime. After a failed validation or snapshot refresh, the VM connection stays open. Unexpected validation errors are silently dropped. The snapshot choice should persist and reappear, the page should handle having no runtime, connections should always close, and errors should be reported.

Right now the selection listener on `startFromSnapshotCombo` only copies the text into `currentlySelectedSnapshotName`. Nothing writes that value to the runtime. The refresh path fills the combo and calls `select(0)`. A programmatic select fires no selection event, so the runtime gets nothing from that route either. When the snapshot checkbox is unticked, the combo is disabled and emptied, but the stored snapshot is left in place. So the runtime and the page drift apart in three places. I will call `VmRuntimeUtil.setVmSnapshot` in each of them: with the picked text in the listener, with the shown text after `select(0)`, and with an empty string in the branch that disables the snapshot controls. I am keeping `currentlySelectedSnapshotName` as it is. Pushing straight to the runtime matches how the other fields on the page are read from `VmRuntimeUtil` when the page loads.

Loading has its own problem. The combo is read-only, so `setText` with a value that is not one of its items does nothing. A saved snapshot therefore never shows up. I could connect to the VM on entry to fetch the real list, but that is slow and needs valid credentials. Instead, when the stored snapshot is non-empty, I seed the combo with just that one item. I also tick the checkbox and enable both the combo and the refresh button, so the page state matches what is stored. The user can still refresh to get the full list.

The page also needs to cope with having no runtime. Entering it with an empty task model reaches the block that handles `runtimeWC == null`, and that block dereferences `install`. I will guard the block so it only runs when `install` is not null. Probably `install` is simply never created in that setup, but I should confirm where it gets built.

Connections leak on errors. In the snapshot refresh, a `CoreException` is swallowed and `disconnectFromCurrentVM` is skipped, so it belongs in a `finally`. In validation, the `VixVM` is created inside the try and disconnected only when no exception is thrown. I will move its creation above the try so a `finally` can reach it. I also need to check that `disconnectFromCurrentVM` tolerates being called when the connect itself failed. Separately, `wizard.run` wraps any unexpected runtime failure in an `InvocationTargetException`, which is currently dropped. I will show its cause as the wizard's error message, because that message is the only feedback this page gives. The comment next to it has to say this instead of claiming exceptions are dropped.

While here, I noticed the guest-install radio reuses the previous control's `GridData` and then changes its span. Two controls sharing one layout-data object is wrong in SWT, and the change here also alters the earlier control's layout. That radio needs its own fresh `GridData`.

The test should pin down several things. Selecting the second refreshed snapshot and firing a selection event must store "Tomcat installed" on the runtime. A second page built over the same runtime must show that value in the combo after `enter`. Setting an empty task model and entering again must not throw, and must leave the message empty. The existing validation messages should stay as they are.